Some local variable names in the video playback screens don't match what the variables hold. The service used to open the Flutter class-feedback page is called jsUtil, and the speed option is called definitionBean. These names mislead readers. They should be renamed to match their types, with behaviour unchanged.

In RecordActivity's evaluate handler, the object fetched from ARouter at "/maintab/MainKjService" is cast to MainKjService but stored in a variable named jsUtil. It is then used to call jumpToFlutter with the class-feedback route and a map holding the type, id and title. Nothing about it is a JS utility, so the name probably came over from other code and suggests the wrong thing. I will rename it mainKjService after its type. The other steps stay as they are: the ARouter path, the map keys, the route string, and marking the evaluate state as 后台播放 before leaving the screen. The under-10-minutes toast branch is also untouched.

The same kind of mismatch sits in MultipleFragment's item click. There a MultipleBean holding a playback speed is named definitionBean, as if it were a resolution choice. I will rename it multipleBean in all three activity branches. Both renames only touch local scope, so no callers change and a clean compile is the real check. One quick manual run should confirm that the feedback page still opens and that changing speed still works.